Log lines from the payment request thread are tagged with the request path instead of a fixed component name, so they scatter across many tags and are hard to filter in logcat. They should share one stable tag and still mention the path in the message.

Right now the failure branches in run() call LogUtils.v with the request path as the tag. One branch is a null response from HttpUtils.api, the other a "ret" value other than 1. Every endpoint therefore gets its own tag, and a developer filtering logcat for payment problems would have to know every path in advance. Tags that are long or contain slashes are awkward to filter on as well.

I'll add a private static final TAG string named after the class and use it for both calls. I'll prefix the message with the path so the endpoint is still recorded. I'm leaving the other behaviour alone: the handler messages, the badNetWork(2000, …) callback, finish() and refused(). The only visible result is that both failure logs appear under the single tag, with the path followed by the original Chinese text. I should probably check the rest of the class for other calls that use the path as the tag.